The scenario model's field names don't match what they hold or the ScenarioTable columns they are stored in. Red is kept as "saturation", green as "hue", blue as "power", white as "ratio", the scene id as "level", the role as "groupId", the effect as "temperature", and "mode" holds the appearance while "state" holds the actual mode. Every screen that saves a scenario has to remember this cross-mapping, and the database code needs a comment to explain it. I'd like the model's accessors to use the same names as the stored columns, with saved scenarios reading back exactly as before.

Today the scenario database code reads and writes ControlStatus through accessors whose names describe something else. cursorToScenario puts the "red" column into setSaturation, "green" into setHue, "blue" into setPower, "white" into setRatio, "sceneId" into setLevel, "role" into setGroupId, "effect" into setTemperature, "appearance" into setMode, and the "mode" column into setState. saveScenario does the reverse, both in the positional INSERT and in the ContentValues UPDATE. The doc comment on cursorToScenario lists part of this mapping so readers can follow it. The worst case is "mode": the accessor with that name holds the appearance, and the real mode sits behind another name.

The cause is only naming. The columns already say what the data is. The model says something else, and every caller has to translate. That is how a value ends up in the wrong column, and a reviewer cannot see it because the wrong pairing looks no odder than the right one.

I could go two other ways. I could keep the names and expand the comment, but the confusion would stay in every fragment that fills a ControlStatus. Or I could rename the table columns to match the model. That needs a schema migration for data already on devices, and it would make the stored names worse. Renaming the model's fields and accessors to deviceId, appearance, deviceName, sceneId, role, mode, effect, red, green, blue and white fixes it at the source and leaves the table alone. The comment on cursorToScenario can then just say it must mirror saveScenario.

Behaviour has to stay the same, and the setters have side effects. The colour setters ignore -1 and otherwise set the mode code to 2. The white setter sets it to 3, and the effect setter sets it to 4 for any value other than -1. Those rules carry over under the new names. In cursorToScenario the stored mode is still applied last, after the colour, white and effect setters, so it still overrides whatever they set. The INSERT order must still follow the table: deviceId, appearance, deviceName, sceneId, role, mode, effect, onOff, red, green, blue, white. onOff is still written from isEnabled as 1 or 0 and read back as enabled only when it is 1. The lookup and the update's WHERE clause still key on the device id.

Beyond this class, ControlStatus itself changes. Every caller that builds a scenario has to move to the new setters: the box brightness, bulb control, light control and radar box fragments, and probably other screens that construct or read one, which still need a look. In each, the old setMode call becomes setAppearance, and the old setters for saturation, hue, power, ratio, level, groupId and temperature become their red, green, blue, white, sceneId, role and effect counterparts. A missed caller usually fails to compile. But a leftover setMode that is meant to store an appearance would still compile and would now set the mode, so those calls need checking by hand.

A test should save a ControlStatus with distinct values in every field and read it back, once through the insert path and once through the update path. Each column should land in the matching accessor, onOff should come back as enabled only for 1, and the stored mode should win over the codes set by the colour, white and effect setters.